In MainActivity's onCreate, the banner container is found and then explicitly cast to FrameLayout before it is passed to the ad banner setup. The cast is redundant noise and ties this screen to the layout using a FrameLayout. This call site should be tidied so the lookup result goes straight through.

Right now onCreate calls findViewById(R.id.bannerFrame) and casts the result to FrameLayout before handing it to AdmobAds.AdmobBanner together with a new AdView. The FrameLayout import exists only for that cast. findViewById is generic in current AndroidX and SDK levels, so the return type can be inferred from the parameter type of AdmobBanner. That makes the cast unnecessary, and the IDE probably flags it as redundant. I'll drop the cast and the now-unused import. The interstitial request stays as it is.

This only compiles if AdmobBanner's second parameter is a concrete View type that inference can target. I still need to check its signature in AdmobAds. If it takes a plain View or ViewGroup, the call still works. Inference does nothing at runtime: a mismatched view type in the layout would still fail with a ClassCastException, just as it does now. No behavior changes, so a build plus a quick launch to confirm the banner still shows is enough.